The edit-info screen crashes when a save or avatar upload request gets a response with no parsed body, which can happen on an HTTP error or a malformed payload. Instead of crashing, the user should see a failure and the screen should keep working.

In the info-save callback, `onResponse` takes `response.body()` into `callback_login`, dismisses the progress dialog, and then calls `callback_login.getState()` straight away. Retrofit returns a null body for non-2xx responses and for 204 or 205 responses. That path throws a NullPointerException. The avatar upload callback has the same gap: it passes `response.body()` to `onAvatarUploaded` without checking it, which probably dereferences it as well. `onFailure` covers transport and conversion errors, not error responses, so a null body never reaches it.

I'm adding a null guard before the body is used in each callback. For the info save, I show a "网络请求失败" toast and return. That happens after `dismissProgressDialog()`, so the dialog still closes. For the avatar, I route to the existing `onAvatarUploadFailed()` so that any cleanup in the failure path stays in one place and I don't duplicate it here. A test should feed each callback a response with a null body and check that there is no crash, the toast or failure handler fires, and the dialog is dismissed.